When an app's label is a plain string in the manifest rather than a string resource, requesting the product list from the store fails. The connection tries to look up the app name as a resource that does not exist, so the store is never reached. Any valid label form should work, so games still receive their product list.

The service connection builds each message with the package name and an "appName". It takes the application info's `name` first. If that is null, it calls `context.getString(labelRes)`. When the label is given as literal text, `labelRes` is 0 and the text sits in `nonLocalizedLabel`. Looking up resource 0 throws, so the request to the store is never sent. The `name` field is probably the Application class name anyway, not a display label, so it was never the right first choice. Rather than add another branch for `nonLocalizedLabel`, I will call `loadLabel(context.getPackageManager())`. That already handles the resource label, the literal label and the package-name fallback, and it makes the null check unnecessary.

For the test, in the store purchase tests I take the Robolectric application's `ApplicationInfo`, set `labelRes` to 0 and set `nonLocalizedLabel` to a plain string. Then I request a single known product through `FuhuIAP.GetProductList` and assert that the Unity callback `FuhuIAP.OnProductListReady` arrives and contains that product's ID. That pins down that a non-resource label no longer stops the request.